The Robolectric UI test helper has no way to tap a toggle switch. It also cannot wait on work happening on other threads, such as a started service or server calls. New pager tests need both, so they can flip the pager switch and then wait for calls to show up. Without this they cannot be written cleanly.

The Ui helper already finds semantics nodes through nodes(), taps them with tap(), lists on-screen text with texts(), and advances the looper with idle(). What it lacks is a way to locate a control that has no label text. A Compose Switch is best found by its semantics Role, so I will pick the first node whose config carries Role.Switch and tap it. If none is present, the test fails and prints what text is on screen, so the failure can be diagnosed. Matching by role assumes there is only one switch on screen, and I will say so in the doc comment.

The pager test starts a service and talks to a real PosServer, so its results arrive on other threads. A single idle() call is not enough for that. I will write a polling loop that idles 50 and then sleeps 10 ms, so the main looper and background threads both make progress. It stops once the predicate holds. It fails once a timeout passes, 10 seconds by default, naming what was awaited and printing the screen text. The tests should pin down that the switch toggles the pager and that calls arrive within the wait.